When loading album or photo data fails, the progress dialog stays on screen behind the error message. This happens both when there is no response at all and when the server returns an error. The spinner looks stuck and gets in the user's way. On either kind of failure, the progress dialog should close so that only the error is shown.

In `onCompleted`, a null `result` is treated as a connection failure. The code calls `mainApp.showError` with the "Failed to load data…" message, and the comment says outright that the progress dialog is left as it is. Further down, when the album result carries an error, the else branch shows `albumResult._message` under the title "Error" and also never touches the dialog. So on both failure paths `Common.progressDialog` stays visible over the error, and the user is stuck looking at a spinner.

The simplest fix is to call `Common.progressDialog.dismiss()` right before each `showError` call, and to update the comment so it matches. A single dismiss at the top of `onCompleted` is the obvious alternative. I'm not taking it because the success path looks like it hands off to further work, and that work may still need the dialog, which I haven't verified. One thing to check is whether `Common.progressDialog` can be null or already dismissed when we get here. A test should confirm the dialog is gone once each error appears, for both the null result and the error-message case.